The factory methods that provide DynamicFieldFormConfiguration call `Preconditions.d`. That name is unclear and says nothing about what the call checks. These calls should use the descriptive null-check used for provides-method results, so the generated factories read plainly and match each other.

Today the static method provideDynamicFieldFormConfiguration$app_release takes filterId, stringRetriever, layoutPusher and saveSucceededHandler. It passes them to FilterProvidesModule.INSTANCE and wraps the result in `Preconditions.d`. That name tells a reader nothing. The intent is probably to reject a null from the provides method. The same pattern appears in the factories for UserJobPermissions, LienWaiverManualApprove, AnnotationPermissions, PhotoNotification, AccountSettings, ResetToPending and other modules, so I want one consistent replacement.

I will switch each call to `Preconditions.checkNotNullFromProvides`. The parameters, the module call and the return type stay exactly as they are. Only the name of the wrapping check changes. I still need to confirm that this method exists on the Preconditions class these files import, and that it returns its argument typed the same way `d` did. Otherwise the return statements would not compile.

One comment in the LienWaiverManualApprove factory names `Preconditions.d`. It also needs a look so it does not go stale.

A test should pin down two things. The factory returns the module's configuration unchanged. A null from the module still fails through the check rather than being passed on.